After a MultiRequestWith3GppAuth is passed through a Parcel, for example between components or processes, getX3GppAuthenticationRequest() returns nothing usable. The rebuilt object should give back the same 3GPP authentication request it was sent with, so code that receives it can still reach the auth data.

The Parcel constructor only calls super(in), so it probably restores the list of serialized JSON request strings that MultiRequest keeps in `requests`. The typed x3GppAuthenticationRequest field is never written into the Parcel and never set again, so on the receiving side it stays null. The class documentation says the authentication request is always added first by every public constructor, so index 0 of `requests` is always its JSON form. I can rebuild the field by having Gson parse requests.get(0) as X3GppAuthenticationRequest. I prefer that to writing the object into the Parcel a second time, because it keeps one source of truth and leaves the parcel format alone.

I still need to check that MultiRequest's Parcel constructor really fills `requests`, that `requests` is reachable from this subclass, and that X3GppAuthenticationRequest can round-trip through Gson. An empty list would throw, but the constructors rule that out. A test should parcel an instance, unparcel it, and assert that getX3GppAuthenticationRequest() is non-null and equal in content to the original.